The checkout screen (issue 10) needs two settings from the mobile site settings response that the app does not read today. One says whether the order note box is disabled and how long a note may be. The other says whether the first cargo option is picked automatically. Without them the checkout cannot follow the store's configuration.

The settings response class already maps site-wide blocks such as the cart settings, returned by getCartMobileSiteSettings. The backend also sends an "orderNoteSettings" object with "isDisabled" and "maxLength", and a "general" object whose "cargo" holds "autoSelectFirstCargo". Gson drops these fields because nothing maps them. I plan to mirror the JSON nesting with small static nested classes, the same way the cart block is handled. The other option is to flatten the values into top-level getters, but that would need a custom deserializer and would break the one-to-one match with the payload.

Edge cases: either object may be absent, so getOrderNoteSettings and getGeneral can return null, and callers should probably null-check them. I keep maxLength as an Integer so that a missing value stays null and does not turn into a zero limit. The two booleans default to false, which means the note box is enabled and no cargo is auto-selected. The checkout-related flags on UserSession change alongside this, and the checkout screen code still needs a look to consume all of them. A test should deserialize sample JSON with and without these blocks and check each getter, including a null maxLength.